The test sources carry internal tracking labels in their comments, such as a "J11:" prefix on the class Javadoc of PersonalPageActivityTest and "(issue 25 find 9)" on an inline comment. These mean nothing to a reader without that tracking history. The comments should just describe what the tests check, so they stay readable as the code changes.

The class Javadoc of PersonalPageActivityTest begins with "J11:". The comment above the step that rebuilds the trends page's view begins with "(issue 25 find 9)". Neither label tells a reader anything about the behaviour under test. The rest of each comment already says it: the page shows info, follow and unfollow move the fans count, and the trends page's view is built again the way a pager rebuilds a page it let go. I strip only the labels and keep the wording, so no information is lost and no test logic is touched.

Other test files probably carry the same kind of prefixes, so I will go through them in the same pass and treat them alike. This is a comment-only change with no behaviour to pin down. The one check worth making is that the tests still compile and pass unchanged, which confirms nothing but comments moved.